If the phone is rotated, or the change-password screen otherwise leaves its activity, while a password change request is still in flight, the reply arrives to a fragment that no longer has an activity. A successful change then fails to show the confirmation, clear the stored login and send the user to the login screen, so the user can be left apparently signed in with a password that no longer works. A network failure also closes the progress dialog silently. The success path should complete regardless, and a failure should tell the user something went wrong.

Today the submit handler in ChangePasswordFragment shows the progress dialog, validates the fields and sends the old and new password with the customer id. The success callback calls getActivity() several times. It uses it for the toast, for the XENCABS_SHARED_PREF editor that nulls loginData and sets isLogedIn false, and for the intent to LoginStartActivity. It also calls the fragment's own startActivity and finishes getActivity(). If the activity is recreated before the response comes back, this fragment instance is detached. getActivity() then returns null, so the preferences call probably throws, and the fragment's startActivity would fail as well. The logout never happens. onFailure only dismisses the dialog, and its comment says no message is shown.

My fix is to capture the activity once, in a final local taken at click time, and use that reference throughout the callback. I route the launch through activity.startActivity and finish that same activity. Holding the old activity for the short life of one request is acceptable. Writing preferences, launching the login activity and finishing it still work on a destroyed activity, and that is enough to force the logout. The alternatives are to check isAdded() and drop the result, or to re-fetch the new host. Dropping the result would lose the logout. Re-fetching would need a retained component, which is heavier than this screen warrants. In onFailure I add a short "Server Error" toast using the same captured activity.

The test should open the change-password screen, submit valid values, and recreate the activity controller right after the click. It should then wait until loginData in XENCABS_SHARED_PREF is null and assert that the latest toast is the success message. The existing tests need their helper reshaped to take the MainActivity, so the new test can keep hold of the controller.